RegionGenerator keeps its upstream area layer in a field called `source`, while the related layer classes probably use a different name for the same role. I want the field renamed so that layer classes read the same way and work is easier. Behaviour must not change.

Right now the constructor stores the passed AreaLayer in `this.source`. getRegion then pulls a block from that layer, with a one-cell border on every side: offset by one and enlarged by two in each dimension. The name `source` is the odd one out. The base AreaLayer, or the sibling layers, most likely call the upstream layer `parent`, and that is the name I'm aligning to. I'm only renaming the field. The border arithmetic and the rest of the generation logic stay untouched, so the output must be identical.

The field declaration probably sits in a part of the class I'm not editing, or it may belong to AreaLayer itself. I still need to check which. If `parent` is declared in the superclass, the local `source` declaration has to go rather than be renamed, otherwise it would shadow the inherited field. I also need to search the project for other reads of `source` on RegionGenerator. A test should build a small parent layer, run getRegion, and check that the result matches what it was before the rename.